The cache of newest lessons is meant to keep a separate set for each user and language. Today the same lesson cached under another login or language can collide with or overwrite an existing row. Each login and language combination should keep its own copy of a lesson.

The `NewestLessonEntity` class documents that rows carry Login and Language so each user and language keeps its own set, and the DAO reads and clears by both. The `@Entity` annotation, however, only names the table. Nothing in it ties row identity to `LOGIN` and `LANGUAGE`, so the uniqueness Room enforces does not match the documented model. The same `lessonId` cached for two users, or in two languages, can probably clash, and an insert using a replace strategy could silently drop the other user's row. I'll declare a composite primary key of `LESSON_ID`, `LOGIN` and `LANGUAGE` on the entity, reusing the existing column constants. That makes the key match the documented scope.

Changing the key changes the table schema. The database version and migration, or a destructive fallback, still need a look. I should also confirm that no field carries its own `@PrimaryKey`, since Room rejects a second key definition. A test should insert the same lesson id under two logins and under two languages and check that all rows survive. It should also check that re-inserting an identical triple still behaves as the DAO's conflict strategy intends.